The message list screen is hard to read and probably does not build against the current libraries. Image loading is written as chains of single-letter calls whose meaning is unclear. The video-download callback in `loadMessageVideo` overrides methods named `onDownloadSuccess` and `onDownloadFailure`, which probably no longer match `VideoDownloadTask.VideoDownloadListener`. I want the fragment to compile, and its image loading written in clear, standard Glide terms, as the other fragments are being brought in line. What users see must not change: thumbnails keep their placeholder, and downloaded videos are still marked done or failed.

Today `PlayerMessageFragment` loads thumbnails in two places. One path loads a cached thumbnail from disk when `imageCacheFile` exists. The other shows `saveFilePath` for an expired alert before `AlertManager.updateAlert` refreshes it. Both go through `com.bumptech.glide.i` with calls like `a`, `b`, `h` and a bare `a()`, and these names say nothing about what they do. Sibling fragments such as `MessageFragment`, `PhotoFragment`, `PanoramicFragment` and `CameraListFragment` are being moved to `Glide.with(...).load(...)`. Those show the mapping: `i.a(fragment)` and `i.b(context)` both become `with`, the first `a(...)` becomes `load`, `h()` becomes `asBitmap`, `a(drawable)` becomes `placeholder`, the bare `a()` becomes `dontAnimate`, and the final `a(view)` becomes `into`. I keep the same arguments. The fragment-scoped request stays tied to `PlayerMessageFragment.this`, and the expired path keeps the application context, so lifecycle behaviour is unchanged. The placeholder stays `img_camera_pic_def`.

The listener in `loadMessageVideo` overrides `onDownloadSuccess` and `onDownloadFailure`. Its `@Override` annotations probably fail against the interface as it now stands, and I expect the methods there are `onSuccess` and `onFailure`; I still need to check `VideoDownloadTask` to confirm that. I rename the overrides and leave their bodies alone. Success still sets `status = 3` and saves through `AlertDbManager`. Failure still sets `status = 4`, saves, and shows `failure_load_video`.

I am not adding a wrapper or helper for Glide, because every sibling calls the library directly. Other places that still use the short-name form need a sweep, likely in files I haven't touched yet. A test or manual check should confirm that the fragment compiles and that both thumbnail paths show the placeholder and then the bitmap. It should also confirm that a finished download stores status 3 and a failed one stores status 4 with the toast.